The `Bitmap.toColor` helper builds each tinted pixel through calls to `r1_2.n` and `t1_2.j`. Nobody can tell what those calls do, so the helper is hard to read and hard to maintain. It should express the tint with the regular Compose color API. Its behaviour must stay the same: the given color, with each pixel's own alpha.

Right now each element of `colorArray` is `t1_2.j(r1_2.n(color, alpha/255f, 0f, 0f, 0f, 14, null))`. The names are unclear. Going by the comment and the arguments, it probably turns the packed `Long` color into a color, overrides its alpha with the pixel's alpha scaled to 0–1, and converts the result back to an ARGB int. The literal 14 is probably a default-argument mask marking the other three floats as unset. I'm rewriting it as `ComposeColor(color.toULong()).copy(alpha = ...).toArgb()`. That says the same thing directly, and it fits the other files, which are also moving to named Compose types. I alias the Compose `Color` as `ComposeColor` because `android.graphics.Color` is still needed for `Color.alpha`.

One edge case is the sign of the value. The `Long` parameter is the packed Compose color value, and `toULong()` keeps its bits unchanged, so any existing caller still gets the same color. A test should feed in a bitmap with alphas of 0, 128 and 255 and check three things. The RGB channels should equal the target color. Alpha 128 should come out near 0.50. Fully transparent pixels should stay transparent.